Feed items whose text contains XML entities or spans several lines come out wrong. A title like "Tips &amp; Codec&#8217;s" keeps the raw entity text, links lose their real query strings, and a CDATA description broken across lines is dropped. Feed text should reach the app decoded and complete, the way any XML reader would show it, so that real-world feeds display correctly.

Today RssParser reads the feed line by line with one regex. A title, link, description or pubDate element counts only if its opening and closing tags sit on the same line. The captured text is trimmed, and a CDATA wrapper is stripped, but entities such as &amp; or &#8217; are never decoded. A description whose CDATA spans two lines never matches, so it is silently missing. The root cause is treating XML as text. Patching the regex for entities and multi-line content would just grow a half-built XML parser, so I'll join the lines and drive Android's XmlPullParser. I take title, link, description and pubDate with nextText, which handles CDATA and entities, and I still trim the result. Prefixed elements like atom:link have to be skipped, or a channel's self link could override the real one.

Malformed XML now throws XmlPullParserException. I'll wrap it in an IOException, which changes parse's signature, so callers of parse probably need a look. The client test should pin down a decoded title with an ampersand and a curly apostrophe, a link with &amp; in its query, a two-line CDATA description kept with its newline, and a null pubDate when the element is absent.